The drawing screen's activity has accumulated small bits of noise that IDE inspections keep flagging. A primitive boolean field is assigned a boxed Boolean. A call that already returns a LayoutInflater is cast to LayoutInflater anyway. An editor is created in onCreate that nothing ever uses. These warnings hide the ones that matter. The class should read cleanly, with no change in behaviour.

When the undo path records a pending change, it copies view.canvasBitmap into undoBitmaps and clears view.pendingChange by assigning Boolean.FALSE. That goes through unboxing for no reason, so the plain literal false is the right fix. Presumably pendingChange is a primitive boolean; I'll confirm that on the field itself. In onCreate, getLayoutInflater() already returns LayoutInflater, so the cast is dead weight. Further down, pref.edit() creates a SharedPreferences.Editor that is never used. The code only reads the "locale" flag from pref, so I drop the editor and keep pref. Creating an editor with no apply or commit writes nothing, so removing it has no side effects.

I'm keeping this pass narrow on purpose. The onCreate lookups are deeply nested. Flattening them into early throws would be tempting, but that is a structural rewrite with real risk, not lint cleanup. The same kind of redundancies are being removed across the other listeners and activities at the same time. No behaviour changes, so no new test is needed. An existing undo/redo check should still pass: draw, undo, and confirm that pendingChange resets and the base entry stays in place.